The feed tests keep their own private helpers for logging in as Anna, polling the main looper until a condition holds, confirming the latest dialog, and catching routes ARouter cannot resolve. A new Me tab test needs the same setup, and copying it again would let the two drift apart. The copy-and-start check is also weak: it only asserts that the VIP payment route went missing. The pay screen is in this module now, so the test should prove the VIP payment activity is actually started. Both test classes should share one setup.

Right now `FeedTest.start()` does three things by hand. It starts `AppServer` and points `api.base.url` at it. It installs an anonymous ARouter `ILogger` whose `warning` override pulls the text between `path [` and `]` out of each message and appends it to `lostRoutes`. It logs Anna in by calling `XQApi.default.setEmailAndPwdLogin` with a `LoginInfoPar`, blocking on the first result, and handing `data!!` to `UserUtil2.saveUser`. The class also has a private `waitFor`, which idles the main looper up to 400 times with 10 ms sleeps and then throws an `AssertionError` naming what it waited for. There is also `confirmLatestDialog`, which finds the view tagged `DialogAction.POSITIVE` in `ShadowDialog.getLatestDialog()`, clicks it, and idles the looper.

The Me tab test I'm adding needs exactly this: the same login, the same waiting, the same dialog confirmation, and a way to see which screen a click opens. I'll move all of it into one shared object, `MyTestSupport`. It gets `watchRoutes()` and `login(email, password)` for setup, plus `waitFor`, `confirmDialog` and `waitStarted` imported directly by name so the call sites read the same in both classes. `FeedTest` then drops the logger object, the `lostRoutes` field, both private helpers, and the imports only they used: `ILogger`, `ARouter`, `DialogAction`, `ShadowDialog`, `LoginInfoPar` and `UserUtil2`. `Looper` and `shadowOf` stay, because the delete test and other bodies still idle the main looper directly. The `@After` teardown doesn't change.

The real behavioural change is in the copy-then-start test. Asserting that `lostRoutes` equals a list holding `/vip/myVipPay/activity` only proves that ARouter tried a path it couldn't resolve. It says nothing about whether a user would land on the pay screen. Since `MyVipPayActivity` lives in this module, the honest assertion is that the activity actually started is that class. So the test compares `MyVipPayActivity::class.java.name` with `waitStarted().component?.className`. I'd rather wait for the started intent than read the shadow's next started activity at once, because the navigation after `bt_start` is probably not synchronous. The safe call matters too: if the intent has no explicit component, the comparison fails against null with a readable message instead of a crash. How `watchRoutes` lets routed navigations show up as started activities is inside the support object. Whatever it does, it has to run before any navigation, which is why it comes right after the base URL is set.

I could have kept the logger approach and just moved it. But a "lost route" assertion would keep passing even if the route table were broken in a way that sends the user somewhere else. It also can't check screens the Me tab opens through plain Intents. A single "what was started" check covers both cases.

A few edge cases need care. The shared `login` must still fail loudly if the server returns no data, as the `!!` does today, so a broken login doesn't look like an empty header. `confirmDialog` must still idle the looper after the click, because the delete test waits for the adapter to drop feed 502 right after. And `waitFor` should keep its message text and bounds so timeouts read the same as before.

The tests should pin down a few things. `bt_start` after a copy opens `MyVipPayActivity`. Deleting Anna's own post goes through the confirmation and then disappears from both the adapter and `server.feed.feeds`. And every other `FeedTest` case still passes unchanged on the shared helpers, alongside the new `MeTabTest`.